The lambdas that update the profile screen after loading another page of posts and after liking a post no longer build, because the profile state's copy helper and the like response's field names have changed elsewhere. They need to use the current names without changing behaviour.

Case 18 of LambdaDispatcher appends the response items to the existing posts. It calls state.copy with a parameter named nextCursor and always replaces the cursor, even when the response holds null. Case 20 copies likesCount and the liked flag from the LikeResponse onto the PostResponse, reading likeResponse.liked. Both calls now point at names that have moved. The copy for ProfileUiState is reached through app.feed.copy, and its cursor parameter is called next. The like flag on LikeResponse is now isLiked. The Java dispatcher also calls ProfileUiState.copy, though with positional arguments, so this is a coordinated rename and not a change in logic.

I import app.feed.copy and switch the named argument to next, which keeps the call readable instead of falling back to positional arguments. I read isLiked for the like result. The semantics must not change: existing posts come first, and the cursor is overwritten unconditionally. A test should check that a page with a null nextCursor clears the cursor while appending items. It should also check that a like response sets both likesCount and isLiked on the post.